Kotlin code in the app reaches its singleton controllers (MicController, ChannelController, UserController, MetaDataController, UserInfoStashController) through Java-style getInstance() calls. Chains like ChannelController.getInstance().userInfoMap[uid] repeat everywhere and are noisy to read. Kotlin callers should be able to write ChannelController.instance instead. Existing Java callers must keep compiling, and behaviour must not change: same object, same cached state, same recommendation rollout and cooldown logic. The goal is more readable call sites across the view models and layouts that use these controllers heavily, without touching what they do.

Right now every Kotlin call site reaches a controller through the companion's @JvmStatic getInstance(), which returns get(). In the anchor skill view model alone this happens in refreshMicSeatsWithSkill, loadSkillCardsByUids, shouldRecommend, the skill-meta lookup, the recommendation flow and the skill-use flow. Some calls repeat back to back, like the cooldown check on ChannelController.getInstance().userSkillTimesMap and the userInfoMap lookups for myUid and targetUid. None of this is wrong. It is only verbose and reads like Java in Kotlin code.

I plan to give each controller's companion a property-style accessor that simply delegates to getInstance(). That way every form resolves to the same get() result, and no new state or caching is introduced. There is one catch. A Kotlin property named instance compiles to a getter named getInstance, which clashes on the JVM with the existing @JvmStatic fun getInstance(). So I annotate the getter with @get:JvmName("instanceRef") and leave getInstance() in place for Java callers. I also add instance() and current() functions that delegate the same way. The simpler route would be to drop getInstance() and rename, but Java code probably still depends on it, so I keep it.

The call-site rewrite is mechanical: getInstance() becomes .instance and nothing else moves. I need to check that the semantics carry over exactly. with(MetaDataController.instance) still receives the same object, so labelTemplateMetaData and updateDisplayStyleMetaDatIfNeed resolve as before. In shouldRecommend, the ?: 0 fallback for recommendAnchorSkillRate still forces the function off when the rate is 0 or below, and a missing user still falls back to uid 0. In the skill-use flow, the inclusive (nowTime - lastTime) <= 5 check stays as it is. The time is still written before the self-target check, and the self-target toast still fires. Inside MicController, the references to UserController and ChannelController go to get() directly rather than through an accessor. In isSelfOnMic that keeps the Int.MIN_VALUE fallback for a null uid untouched.

Other files need the same treatment. MicListenPKLayout and the MicListenLayout online-user extension get the same rewrite, and the other controllers' companions need matching accessors. I still need to confirm that ChannelController, UserController, MetaDataController and UserInfoStashController each get them, or these call sites will not compile. Any Java caller keeps using getInstance() unchanged.

For edge cases, nullable chains like UserController.instance.userInfo?.uid ?: 0 and MetaDataController.instance.httpLoginMetaData?.recommendAnchorSkillRate ?: 0 behave the same because the accessor is non-null, exactly as getInstance() was. ChannelController.instance.userInfoMap?.forEach keeps its safe call. Nothing here depends on evaluation count, since the accessor has no side effects beyond what get() already does.

Tests should pin down that instance, instance(), current() and getInstance() on each controller return the identical object. They should also check that a Java call to getInstance() still links. Behaviour checks are worth keeping as regression guards. With the rate at 0, shouldRecommend should return false. With uid 2323, which lands in bucket 1, it should return true for a rate of 2. The skill cooldown should refuse a call 5 seconds after the last one and allow it at 6. Each of these should give the same result before and after the rewrite.